On the forum admin post screen, the pin option should start out visible on a post that is not pinned, with the pinned mark hidden. Tapping it should pin the post, relabel the option "取消置顶" and show the pinned mark. The test should check this through the real tap, not a direct method call.

The test today calls screen.setTop(null) directly. That proves the confirm, the "置顶成功" toast, the label flip to "取消置顶", the forum row's top becoming "1" and the setTop result extra. It never checks whether a user can reach the action. A hidden or unwired topText view would still pass. It also never checks that the R.id.top mark appears once the post is pinned. So the screen could drift out of sync with the data and nothing would catch it.

I'll drive the flow through the view instead. First I assert that topText is shown and that the top mark is GONE on an unpinned post. Then I call performClick on topText, which also proves the click is wired to the handler. After the confirm, I assert that the mark isShown, alongside the existing checks. If the production code doesn't yet toggle the mark or expose the option, that code probably needs a look. The starting state rests on the seeded post not being pinned.